The callback interface that rating dialogs use to report a submitted teacher rating is named generically as DialogActionListener. The name hides its purpose, because its callback is ratingSubmitted. Readers of the player and doubt screens should be able to tell from the name that it reports a submitted rating.

PlayerRecordYoutube2Activity implements screencallbacks.DialogActionListener next to its other screen callbacks, along with several other screens. Those include VideoDownloadActivity, StreamingActivity, NewStreamingActivity, WebViewPlayerActivityNew and VideoDoubtPlayerActivity. The only method I know the interface carries is ratingSubmitted, which VideoDoubtPlayerActivity overrides to show a toast. CourseLiveDoubtsViewModel.postTeacherRating and DashboardViewModel.rateTeacher take it as the listener they notify. So the generic "dialog action" name misdescribes a rating-submission callback. I'm renaming the interface to RatingSubmitListener rather than adding a second interface or an alias, because an alias would leave two names for one contract.

This is a rename only. The type in this class's implements clause changes, and the ratingSubmitted override stays the same. Every implementer, the imports, the ViewModel parameter types and the KDoc mentioning the old name have to move together. The interface file itself also needs renaming, and I still need to check for other references. A test can't pin much down. A clean compile across all modules is the check, and rating submission should still reach ratingSubmitted on these screens.